The dialog callback interface in the app.ui package is named as if it filtered items. In fact its doc says returning true lets the dialog dismiss after the clicked item. Callers in settings and top-up read as if they filter a list. Rename it so the name says it handles a selected item, and keep behaviour unchanged.

Today ItemFilter has a single method, accept(int position). DialogItemClickListener calls it with the clicked view's tag and uses the return value to decide whether the dialog dismisses. Nothing is ever filtered, so the name misleads anyone who reads SettingsFragment's languageFilter or the TopupFragment lambda. I rename the type to ItemSelectedListener, which matches the builder field onItemSelected. I keep the accept method and its signature so every implementation and call site works unchanged. I also leave the AlertDialogs field itemFilter alone, which keeps the change small, though it could be renamed later.

Because it stays a single-method interface, the Kotlin SAM-constructor form in TopupFragment still compiles, with only the name changed. Every import and every declared type has to move to the new name. That covers SettingsFragment, TopupFragment, DialogItemClickListener, and AlertDialogs with its builder. Any other references in the project still need a search. A test should pin that a true return from accept dismisses the dialog and a false return keeps it open.